When a second sync is requested while the tablet is still registering, the two requests get tangled and do not both finish. Each sync request should run and end as completed, with every locally saved recording, ECG snapshots included, reaching the server.

Each sync builds a new SyncTask and stores it in the static syncTask. If the tablet is not registered, registerTablet runs first, and its onRegisterTabletComplete callback calls syncTask.execute. Because it reads the static field at callback time, a second request made during registration has already replaced syncTask by then. The in-progress check probably does not count a task that has not started yet, which is how the second request gets through. Both callbacks then execute the same second task. An AsyncTask can execute only once, so the second call fails and the first task never runs. The fix is to keep each request's task in a local final variable and execute that in the callback. The static field still gets assigned, so the in-progress check keeps working. I also pass the progress dialog only when displayProgress is set.

The test saves a recording and starts two syncs back to back on an unregistered tablet. It then waits until both have ended and checks that both report "completed" and that no ECGSnapshots rows remain local-only.